Several fragments keep fields with numeric suffixes, such as scrollOffset5 in the VIP surprise fragment, plus headerView4, headerView5 and headerView6 elsewhere. The numbers carry no meaning and suggest a link between classes that does not exist, which makes the code harder to read and search. Each field should get a plain, descriptive name, with no change in behavior.

In VipSurpriseFragment, scrollOffset5 is recomputed on every layout pass as headerView.getHeight() - tabHeight. The scroll listener compares scrollY against it to decide whether floatingHolder is VISIBLE and whether the list gets a top padding of tabHeight. The "5" means nothing inside this class. Nothing here conflicts with the name scrollOffset, so I rename it to that and update the assignment and both comparisons. The logic, the >= bound and the existing comments stay as they are.

The same cleanup applies to the sibling fragments. DiscussDetailFragment and CourseChapterDetailFragment get scrollOffset, AssistFoodMenuListFragment gets headerView, and DiscussDetailFragment's headerView4 becomes headerView. In TopicDetailFragment I use topicHeaderView instead, in case the tabs base class already has something called headerView. I still need to check that none of the new names shadows a field inherited from BaseRefreshFragment or the other base classes, and that nothing refers to these fields by their old names through reflection or in tests. No new test is needed because behavior is unchanged. A compile plus a quick scroll check, confirming the floating tabs appear at the same threshold, is enough.